The view-switching helper that swaps a target view for loading, empty or error layouts has become harder to read than it needs to be. It has a separate setup routine, an early-return style, a manual child-index loop and redundant field comments. The same tidy-up is going through the other custom views. The helper should read plainly and behave as it does today for views that are already in a layout: switch in place, keep the original position and layout params, and make restore a no-op when nothing was ever switched.

Right now VaryViewHelper waits for the first replace call and then runs a private init. That routine grabs the target view's layout params and takes its parent, falling back to the android.R.id.content container if the view has none. It finds the view's position by looping over the parent's children and marks the target as the current view. showLayout and restoreView both guard with early returns. replace drops the incoming view from any existing parent, then swaps it into the recorded slot with the saved params. None of this is wrong. It is just spread across more code than the job needs.

I'll move the setup straight into replace, under the existing parentView == null check, and use indexOfChild in place of the hand-written loop. That loop only breaks on the first match, which is what indexOfChild does. showLayout and restoreView become positive conditions wrapping a single replace call. The restore-before-any-switch case stays a no-op, and that intent now sits in the method's doc comment. I'm also dropping the per-field comments that repeat the field names. The parent field's comment will note when it gets filled in. The one real behavioural difference is the android.R.id.content fallback. I believe callers always hand in a view that is already in a layout when they first switch, but I still need to check the call sites before relying on that.

The tests should cover these cases:
- showLayout with enable false leaves the hierarchy alone.
- The first switch puts the new view at the target's original index with the target's original params.
- Switching to a view that already has a parent moves it rather than throwing.
- Showing the current view again does nothing.
- restoreView before any switch leaves the target in place.
- restoreView after a switch puts the target back at its original index.